The retrofit repository factories, such as the one for FavoriteChannelsRetrofitRepository, are built on a homegrown provider abstraction instead of Dagger's own factory and the standard javax.inject provider interfaces. They should use those standard types so Dagger and other code consuming them interoperate cleanly.

Right now FavoriteChannelsRetrofitRepository_Factory implements injection.DaggerProvider and holds its two dependencies, the BaseRetrofitFactory and the FavoriteChannelsResultMapper, as injection.Provider fields. Those are in-house types, not Dagger's own factory contract. That probably makes the factories awkward to wire against Dagger components and against anything that expects javax.inject.Provider. The fix is to implement dagger.internal.Factory and import javax.inject.Provider. Because the field declarations keep the simple name Provider, only the imports and the implements clause change. Each get() keeps building a fresh repository from both providers, resolved at call time.

The same swap is needed in every sibling factory: the epg, epg_program, login code, galverex section/vod/session, lite_package and mapper factories. One of them imports from a package called inject rather than injection, so I should check that the whole set really moves together. I also need to check whether the old injection types still have any users afterwards. A compile of the module is the main check. A small test could confirm that get() returns a distinct instance on each call and consults both providers.